An "adx" entry in a draw-video waterfall loads nothing today. The fallback task only acts on "gdt", "tt" and "ks", so an adx layer returns with no load and no callback, and the waterfall stalls. Adx layers should load the exchange's draw ad the same way the other layers load theirs. When a slot has no adx unit, the exchange's own fallback to tt should deliver the ad.

DrawVideoFallbackTask.run sets the slot's unit id from the waterfall entry and then branches on sdkName for gdt, tt and ks. Any other name falls through silently. The adx draw loader, AdLoader.loadDrawVideoAd2, exists and works. The current test calls it directly with a null third argument, so nothing exercises it through DrawVideoFallback. I want to add an "adx" branch that passes outer.slot, outer.listener and outer to loadDrawVideoAd2, so the fallback object takes part as it does for the other networks. I also need to update the comment listing which names load. Calling the loader directly from the caller instead would bypass the waterfall, so I route it through the task.

The test should build a DrawVideoFallback with a single "adx:1003001" layer, using SplashFallbackTest.layers, and then call loadAd("draw"). It should keep the existing checks: source is "adx", the draw view renders, and the "rendered" callback fires. Then comes the edge case. For slot 1003, which has a tt unit and no adx unit, the exchange's loader should fall back to tt. The test should pin the loaded ad's unitId to "9001003", which shows the tt unit was used and not nothing.